Analytics calls across the app go through several differently named helpers on AppUtils. The campus screen uses trackEvent, other screens use logEvent or recordEvent, and all of them do the same thing. This makes event reporting hard to search and audit, and easy to get wrong. Every screen, including the campus tab's menu entries, should report its click events through one consistent AppUtils event call, keeping the existing event names.

Right now the campus fragment's onClick reports each menu tap with AppUtils.trackEvent before starting the matching activity. That covers the address book, hot topic, confessions wall, mood site, search and chest entries. Elsewhere the same job is done by trackEvent, logEvent and recordEvent, and the sibling screens such as MoodStationActivity, MyGiftListActivity, FeedBackActivity and MyCoinActivity are moving to AppUtils.onEvent. I'm aligning this fragment with onEvent too, so there is a single name for reporting an event.

I'm not keeping trackEvent as an alias. Leaving several synonyms in place is exactly the inconsistency I'm trying to remove. The event strings such as "campus_Box" and "campus_Search" stay exactly as they are, because the analytics dashboards key on them. The call order also stays the same: the event is sent, then startActivity runs. I still need to check that onEvent takes a Context and a String the way trackEvent did, and whether the old helpers get deleted once their last caller is gone. A test, or at least a manual pass, should confirm that each menu tap still records the same event name and opens the same activity.